The Gist publisher reads as if it sorts transactions with an image body writer, and it reaches the main window through an older frame accessor that the rest of the GUI no longer uses. The publish code should read plainly: transactions ordered by a properly named comparator, and the frame reached the same way as elsewhere. Other publish classes also need to share the anonymous-publish warning key.

Right now the GistPublisher constructor collects transactions from the selected nodes and sorts them with Collections.sort, passing a new ImageBodyWriter as the comparator. Whatever that class does, its name says body writing, not ordering, so anyone reading the publisher will be misled. I want the sort to use a comparator whose name says it compares transactions. The ordering itself should not change, so I need to check that the replacement orders transactions the way the old one did, probably by sequence or start time. A test should pin that down: publish from a collection of nodes and check that the transaction list keeps the expected order.

The publish call also sets the wait cursor through CharlesFrame.getFrame(). CharlesGUIContext and the new PublishFinishedTask, which clears the cursor when a publish ends, both use CharlesFrame.getInstance(). So the publisher should use getInstance too. That way the cursor is set and cleared on the same frame reference, with no leftover accessor to keep alive. The anonymousWarningKey constant is private today while urlWarningKey is already package-private. I'll widen it the same way so other classes in the package can read the anonymous-publish warning preference without duplicating the string. Any remaining callers of getFrame and of the old comparator still need a look across the project.